The list, filter and detail screens each get their double-tap guard and score styling from different helpers: some from CommonUtils, some from AppUtils, some from ClickUtils. Because these are separate, a tap on one screen does not guard against a quick tap on another. The behaviour can also drift between screens. We want one shared helper that every screen uses, so that taps and styled scores act the same everywhere.

Right now VideoListViewModel calls CommonUtils.isFastClick() in two places. One is the no-network retry, which flips loadNoNet off and shows loading before netRetryEvent fires. The other is openDetail, which puts the video id under "id" and starts VideoDetailActivity. The sibling view models use the same guard through AppUtils or ClickUtils. Each helper probably keeps its own last-click time, so the throttle window is per helper and not per app. The getStyleText callers are split the same way.

I'm consolidating on a single class in brow_o, RTPropertyTask. It holds a synchronized isFastClick with a 500 ms window, which records the time only when the tap is not fast, plus getStyleText, which enlarges the part before the dot. I'm not extending one of the existing helpers, because that would leave the others alive. In this file only the import and the two call sites move, and the negated condition stays as it is. The other view models switch too, and the old helper classes still need a look before they can be deleted. A test should check that two calls within 500 ms return false and then true, and that a call after the window returns false again.